The anchor-X change handler for the reader toolbar menus still declares its three state holders (the anchor X position, the other menu's open flag, and this menu's visibility flag) as `runtime.ValueState`. The handler writes to all three on every anchor change, and the rest of the project is moving to `runtime.MutableState` for writable state. The handler, its constructor and its local variables should accept and use the mutable state type. Callers can then pass the same state objects they already use elsewhere, and the types say plainly that this handler changes them.

Right now `AnchorXChangeHandler` holds three `ValueState` fields: `anchorXState`, `otherMenuState` and `menuVisibleState`. It also keeps an integer `kind` and a `ToolbarStateSupplier`. When invoked, it casts the incoming object to `Float` and branches on `kind`. Every branch I can see first calls `toolbar.dismiss()`, then writes the float into `anchorXState` and sets `otherMenuState` to `Boolean.FALSE`. From the comment in the first branch, it then toggles this menu's visibility. The branches differ mainly in the label passed to `NullChecks.checkNotNullParameter`, which is "$moreAnchorXPx$delegate" in two of them and "$addressAnchorXPx$delegate" in the third.

The problem is the declared type, not the behaviour. Each of the three states is written through `setValue`, so the handler needs writable state. The project is settling on `runtime.MutableState` as the name for that, and keeping `ValueState` here makes this class the odd one out. It may also stop callers from passing their state objects straight in. I still need to check how `ValueState` and `MutableState` relate before relying on that.

My plan is a plain type swap: change the import, the three field declarations, the constructor parameters, and the local variables copied from the fields in each branch. I considered keeping `ValueState` on the fields and converting or casting where the handler is constructed, but that would hide the fact that the handler mutates these values. It would also leave two names for one concept. I also considered merging the near-duplicate branches into one, since they differ only by the null-check label. That is a separate clean-up, so I am leaving the branch structure and labels alone and touching only types.

There are a few things to confirm. `MutableState` must expose `setValue` with the same signature, and reading the visibility for the toggle must still work. The null check on `anchorXState` has to stay exactly where it is, and its label strings must not change. I should also find every place that constructs this handler, probably the toolbar composition code. Those sites now have to pass `MutableState` instances, so any that still create `ValueState` objects need updating too. Any remaining imports of `runtime.ValueState` in related files should be checked, to avoid leaving stale references that stop the build.

A test should build the handler with three mutable states and a fake toolbar supplier, then invoke it with a float for each `kind`. It should assert that `dismiss` is called, that the anchor state holds the passed float, that the other menu's state is false, and that the visibility flag flips on each call. It should also pin down that passing a null anchor state throws, and that the message carries the matching delegate label for each kind.